The helper that handles interstitial ads is called LayerRev. The name says nothing about what the class does. Anyone reading one of the quiz level screens, the result screen or the sign-info screen has to open the helper to learn that these calls show or load a full-screen ad. The helper should have a name that describes it. Ad behaviour on every screen must stay exactly as it is now.

Right now each level activity, ActivityResult and ActivitySignInfoSelection call the static LayerRev.showInterstitialAd(). When it returns false they call LayerRev.loadInterstitialAd with a context. In this level screen that happens once at the end of onCreate, and again inside the confirm handler when arrCount.size() equals 50, 60 or 70. The logic is fine; the only problem is the opaque class name. I'm renaming the helper to InterstitialAdManager. A bigger refactor, such as moving the show-or-load check into BaseActivity, would change structure and mix with this rename. It also wouldn't cover ActivityResult, which extends AppCompatActivity.

This file and every other caller need the import and the call sites updated. The conditions and arguments stay as they are, including LevelSecond's 17/50/60 thresholds and ActivityResult passing getApplicationContext(). The helper's own file has to be renamed, and I'll grep for any leftover references, probably in other levels. No behaviour test is needed. A clean compile with no remaining references to LayerRev is the check, plus a quick manual run to confirm an interstitial still appears when a level opens.